The test suite checks the shop example model's generated Java in more than one place. The NGen test and the XMI loader test each compile output that the Rose-model command-line test already compiles, and the content checks sit in NGenTest. I want each check made once, in the test where it belongs, so that a failure points at one cause.

NGenTest has ngenWritesCompilableJavaForTheShopModel. It runs NGen.main on examples/shop.mdl, compiles the output, and checks a few strings: the Serializable import and `implements shop.Priced` on Order, the `_name` field on Customer, and the `throws billing.PaymentException` on Invoice. MDLLoaderTest.commandLine already generates the same model through the command line and compiles it with the system compiler. XMILoaderTest.sameJavaAsRose compares per-file contents between XMI and MDL, then compiles a third time, and to do that it smuggles the output directory into its TreeMap under the key "".

I'll move those string assertions into MDLLoaderTest.commandLine, with a small read helper that takes a path without the .java suffix. Then I'll delete the NGen test. In XMILoaderTest I'll drop the "" entry and the compile step, and replace the per-key loop with one assertEquals on the two maps, keeping the size-6 check. The now-unused List and ToolProvider imports go too. Coverage stays the same: the MDL output must compile and hold the expected text, and the XMI output must equal it exactly.